Several identifiers in the activities are misspelled. The shared error helper is spelled buildErrotHttpFormat, the dialog helper is dinsmissProgressDialog, and this screen's loader is loadResuleProfileList. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Right now this activity calls loadResuleProfileList once from onCreate. The loader runs queryUserList for the current user on a background thread. Any ClientProtocolException or IOException is turned into an error HttpFormat through buildErrotHttpFormat and sent to mHandlerResumeProfileLoad. The names are plain misspellings, and the helper names are probably declared in the shared QztActivity base.

I'm renaming things rather than adding correctly spelled aliases next to the old ones, because aliases would leave two names for the same thing. The private loader only needs its declaration and its single call in onCreate updated. The helpers are different. Every subclass that calls buildErrotHttpFormat or dinsmissProgressDialog has to switch over together with the base class, or the build breaks. That covers the list, login, register and detail activities, plus handler fields like mHandlerWorkdedListLoad. The compiler is the real test here: a clean build with no leftover references. Loading and error handling should behave exactly as before.